The incoming-call screen never frees its audio players. When a call is answered, the ringtone player is only stopped and then overwritten by the voice player. Whatever player is current when the screen closes is left allocated. Both players should be freed once they are no longer needed, so native media resources do not leak across calls.

Today the answer path calls mediaPlayer.stop() on the ringtone player. Later a new player is assigned to the same mediaPlayer field with MediaPlayer.create for the voice URI. Nothing ever calls release(). The ringtone player's native resources are orphaned the moment the field is reassigned, and onDestroy only clears handler callbacks, so the last player also leaks. I'll release the ringtone player right after stopping it on answer and null the field. That way a later null check sees it as gone. In onDestroy I'll release whatever player is still held, before super.onDestroy(). I could release inside the voice-playback code just before reassigning the field, but the answer handler is where the ringtone's life ends. Freeing it there also covers the case where the voice player is never created. The comment about the ringtone player should now say it was released, not just stopped.

One edge case: MediaPlayer.create can return null, and the voice code already checks for that. A null field must not crash onDestroy either, hence the null guard. I also need to confirm that nothing else touches mediaPlayer after the answer handler nulls it. That includes the finish() path, which stops the voice player. A test should answer a call, check that no further stop() is called on the released ringtone player, and destroy the activity both with and without a voice player present.